The drive statistics screen shows the wrong chart in two cases. When a week has no data, the week chart shows a month's worth of empty days instead of seven. In the current month, the chart cuts off at the day of the selected date instead of today's date. The week view should show seven zeroed days, and the current month should run up to today.

In `setDataNone` the placeholder array `_mDriveTimeVals` always has 31 "0" entries. Probably the week chart sizes its day count from the array length, so the empty week view gets 31 days. The fix is to trim the array to seven when `dateType == WEEK_RADIOBUTTON`. I'd rather trim that one array in place than build a second literal or change how the chart reads its length. The month and other views keep the 31-entry array as before.

In `isCurMonth`, `dayNow` comes from `showDateStr.substring(8, 10)`. That is the day of the shown date, not today. So when the current month is shown, `dayNow` probably cuts the chart at the wrong day. Reading characters 8 to 10 of `todayStr` gives today's day. This depends on `todayStr` being a zero-padded yyyy-MM-dd string, and I still need to check how it is built. The doc comment has to say that `dayNow` now comes from today. Tests should check that the empty week view has seven zero entries, and that for the current month `dayNow` equals today's day whatever day `showDateStr` carries.